The fragments behind the old learning and quiz creator (session selection, publishing, quiz management and the rest of that flow) reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor for the host activity. This probably no longer resolves against the fragment library the project now builds with, so these screens need to go back to the normal way of reaching the activity. Nothing the user sees should change. Choosing a session, entering a topic, submitting, setting share options and managing questions must all behave exactly as they do today.

Every interaction in SelectLearningSessionFragment goes through the host activity, cast to LearningQuizCreatorOldActivity. In onViewCreated it builds the SessionManager from the host. setTvClass reads getClassName. requestSection shows and hides the rlLoading overlay and reads getGroupId. The spinner listener sets setEditPost, setStep1Complete and setLearningSessionSelected. setBtnSubmit checks getLearningSessionSelected against NO_SESSION_SELECTED and then calls onSubmit or shows a Toast. All of these get the host from getLifecycleActivity(), usually wrapped in Objects.requireNonNull, and the hint and section labels use it as the Context for getString.

getLifecycleActivity() is not the ordinary fragment API for the host. The sibling fragments, PublishLearningFragment and ManageQuizFragment, use it the same way, and the project is moving other screens to androidx. Together these point to the accessor no longer being something the fragments can rely on. The plain getActivity() is what Fragment itself offers, and it returns the same host while the fragment is attached. So the fix is to call it everywhere instead. Anything else in the project that still defines or calls getLifecycleActivity probably needs a look as well.

I considered a few alternatives. One is a getLifecycleActivity() shim in BaseFragment that forwards to getActivity(), which would avoid touching the call sites. I'd rather not keep a nonstandard name alive that the next reader has to look up. Another is requireActivity(), which would fold away the Objects.requireNonNull wrappers, or caching a typed LearningQuizCreatorOldActivity reference once. Both are reasonable cleanups, but they widen the change. PublishLearningFragment also calls the accessor without any null wrapper, so switching to requireActivity there would quietly change its failure mode. A one-for-one swap of the accessor keeps every file behaving exactly as it did and is easy to review across all the affected fragments.

On edge cases, getActivity() returns null once the fragment is detached. The existing Objects.requireNonNull wrappers therefore throw in the same situations they would have before, and the Toast calls still receive whatever the accessor returns. The afterCallbackRequest path matters most here, because the async request can finish after the user has left the screen. The swap does not change its behavior, but it deserves its own look later. The cast to LearningQuizCreatorOldActivity in setTvClass and elsewhere still fails for any other host, as the comment there already says.

Beyond this file, PublishLearningFragment, ManageQuizFragment and the other fragments in the flow need the same substitution. That covers the SessionManager setup, the share-now and share-later colours pulled from the host's resources, the date picker builder, the permission helpers, and the tab layout show and hide calls. A partial conversion would leave the build broken.

A test should host SelectLearningSessionFragment in LearningQuizCreatorOldActivity with a stubbed repository. It should check four things. First, that tvClass shows the activity's class name. Second, that the spinner's first entry is the lbl_pilih_sesi_pembelajaran hint, followed by one lbl_section entry per session. Third, that selecting an entry marks step 1 complete and stores that session's id, while choosing the hint clears it to NO_SESSION_SELECTED. Fourth, that setBtnSubmit shows the topic or session message when either is missing and calls onSubmit when both are present. The loading overlay should be hidden after the request callback. Beyond the tests, the whole project needs to compile.